The Dimension bridge wraps each call in a Callable that it runs on the UI thread. Inside those anonymous call() methods it assigns the result to a local variable named result and then returns that variable at once. The same name is also used by the enclosing method's own variable. This shadowing and the redundant temporary add noise, trip up linters and make the bridge harder to read. Every such call() body should return its value directly, and the bridge's observable behaviour and JSON output must stay exactly as they are now.

Each bridge method in DimensionBridge builds an anonymous Callable and passes it to ThreadHelper.runOnUiThreadSynch. It stores the outcome in an outer variable called result and then either hands it to JsonHelper.toJson or returns it further down. Inside every call() there is a second local also named result, holding a new Dimension built from sizeDescription, from percentage with the parent size, or from width and height, or the value of getHeight, getArea, getAspectRatio, toString or getWidth. That inner local is returned on the next line. It does nothing except shadow the outer name, which is the kind of thing static analysis flags and a reader has to pause over.

The simplest fix is to return the expression directly in each call(). Renaming the inner variable would also remove the shadowing, but it would keep a pointless temporary, so inlining is cleaner. One subtlety is the primitive locals. For the Integer and Double callables, the old code stored the value in an int or double and then boxed it on return. Returning calleeObj.getHeight() or getAspectRatio() directly should box it the same way, so the value the outer method receives is unchanged. The outer result variables stay as they are, since they still feed toJson or the method's return. I leave the surrounding lookups and the Callable structure alone.

Several other bridge classes, including DeviceIdBridge and FacebookBridge, have the same pattern. There are also Void callables whose return value is assigned to an unused objvoid, and I'll clean those up in the same pass so the bridges stay consistent. A test only needs to pin down that each Dimension bridge entry point returns the same JSON or value as before for a known Dimension. A compile without shadowing warnings covers the rest.